In the ranking screen's top-banner click handler, the banner's deep link URL is stored in a variable named as a title id, and the comment says so too. This misleads readers about what gets passed to the deep-link navigation action. The naming and comment should describe the value as a link URL, with behaviour unchanged.

In `onTopBannerClick`, the code takes `banner.deepLinkUrl`, turns a null into an empty string with `defaultEmpty()`, and stores it in `tid`. The comment calls it the title id. Then `WebComicCompletedFragment.DeeplinkNavigateAction` is built from that value plus `target`, `titleUrl` and `optionalParam`. The value is a deep link URL, not a title id. Anyone reading this would think the handler passes an identifier when it actually passes a URL. That invites wrong assumptions when the action's first argument is next touched.

I am renaming the local to `linkUrl` and updating the comment to match. The argument order, the empty-string fallback and the navigation call stay exactly as they are. Whether the parameter name inside `DeeplinkNavigateAction` also says "tid" still needs a look, but this refactor is scoped to this handler only. No test should notice a difference. A check that a banner with a null deep link still navigates with an empty string would confirm behaviour is unchanged.